After adding a new address and returning to the address selection screen, the list reloads whatever page it was on, so the new address may not appear. When a page request fails, the page position also drifts. After an add, the list should refresh from the first page, and a failed load should not skip pages.

In onActivityResult, when request 257 comes back with RESULT_OK, the screen sends message 1 to the handler. That reloads the list using the current offset, so if the user has scrolled to a later page, the first page, where the new address probably appears, is never fetched again. The fix is to set offset to 0 before sending the message. I could add a separate refresh path instead, but the existing message-1 route already does the load, and resetting offset is all it needs.

The other problem is in onDataError. It only ends the pull-to-refresh, closes the loading dialog and shows a toast. The offset was probably advanced before the request went out, so a failure leaves it one page ahead and the next load-more skips a page. I'll decrement offset on error, guarded by offset > 0 so it never goes negative. Whether every request path really increments offset first still needs a look. A test should check that an add returns the list to page 0 and that a failed page fetch retries the same page.